The bank step of checkout keeps its state in `BankUiState`, but every state value there is declared with no element type. Kotlin screens and view models reading fields such as `bankPayment`, `dictionary`, `iin` or `resendTimeInSeconds` get untyped values. They have to cast, and a value of the wrong kind can be stored without complaint. Each field should state what it holds: the selected bank, the bank list, the broker dictionary, strings, flags or numbers. That way callers use the values directly and mistakes show up at compile time.

Today `BankUiState` declares every observable field as a bare `a1_2`. That covers `bankPayment`, `bankPaymentList`, `code`, `iin`, `month`, the loading flags and the rest. Only `brokerOrderId` (a plain, non-final `Integer`) and the two `Cancellable` focus requesters have concrete types. Kotlin code that touches these fields sees the element as an untyped value. Every read needs a cast, and nothing stops a Boolean going into `code` or a String into `month`. `CheckoutUiState` has the same problem, and the Kotlin checkout code is moving to its field names, so I'm typing both holders together.

I'm giving each field the type it actually carries. `bankPayment` holds a single `BrokerGetBanksResponse.BrokerBankModel` and `bankPaymentList` holds a `List` of them. `dictionary` holds a `BrokerGetDictionaryResponse`. `code`, `iin`, `iinTemp`, `loginPhone` and `creditType` are strings. `bottomSheetCheckSmsOpened`, `codeButtonEnabled`, `codeHasError`, `isLoading`, `isSelectConditionLoading`, `isSmsLoading` and `listeningToSms` are booleans. `month` and `resendTimeInSeconds` are integers. I'm not adding casts at each call site: they would repeat the type knowledge everywhere and still let wrong writes through.

I still need to confirm that `a1_2` is declared with a type parameter. I also need to check that the initial values in the constructor match these types. The comment says several fields start from FALSE or an empty string, but the starting values for `month`, `resendTimeInSeconds`, `bankPayment` and `dictionary` need a look. Because these are Java declarations, Kotlin will see platform types, so a nullable start such as no selected bank still compiles. Callers that relied on untyped values, or that stored something of a different kind, will now fail to compile and need fixing. A test should write and read each field through its declared type and check the initial values. It should also confirm the boolean flags start false and the string fields start empty where the constructor intends that.